The contact-list helper no longer builds against the current contact models, the cache manager, the app-name helper and the user-session manager. Those have been reshaped, and other callers such as the contact and number list adapters are being moved over to their current accessors. This file still uses the old ones. I want it updated to the current accessors so the project compiles again. Contact lists must behave exactly as before: chat-capable copies come first under the app-description section, duplicate numbers are merged, and the invite entry appears only when the user is logged in and contacts are synced.

Today this utility talks to ContactVO and ContactSubVO through Java-bean-style boolean names: isCanChat, isMultiContact and isBound. Every builder asks PingMeApplication.mApp.cacheDaoManager.accountInfoList() for the bound accounts. Chat copies are tagged with the AppNames.appDescription property, and createInviteContact reads userSessionManager.isLoggedIn as a property. The models and managers behind these calls have probably been reworked. The sibling adapters are already calling AppNames.getAppDescription() and userSessionManager.isLoggedIn() as functions, so this file is now out of step with them and fails to build.

I want to fix this by renaming at the call sites, not by putting compatibility aliases back on the models. Aliases would leave two names for the same flag, and the other callers are already moving to the new ones. On ContactVO and ContactSubVO the flags become plain Kotlin properties: canChat, multiContact and bound. The account list comes from cacheDaoManager.getMyAddressPhoneList(). The section key comes from AppNames.getAppDescription(). The login check becomes the call isLoggedIn(). contactManager.isSynced stays as it is.

I need to be careful about scope. Only the ContactVO and ContactSubVO accessors are renamed. In the CloudContact-based builder, the loop that copies chat-capable contacts still reads contact.isCanChat, and I leave that alone because CloudContact's API is a separate question. Inside mergeContact, the rule that chat capability is only ever raised stays the same. toMerge.canChat can set beMerged.canChat to true but never clears it. The first merge still sets multiContact, creates the sub-list and adds the contact itself as a sub-item. addPhone copies canChat, phoneType and phone into a new ContactSubVO as before.

The account lookup is the riskiest part. Every builder wraps a phone in AccountInfo(phone), checks contains on the list, and then indexes it with indexOf to pull the stored phone and compare it with the item's phone. That only works if getMyAddressPhoneList() returns a List of AccountInfo whose equality matches the way accountInfoList() matched, presumably on phone. I still need to check this in the cache manager. If it returns a different element type, or entries that compare differently, every contact would silently lose chat capability and still compile. An empty list is already handled, because nothing matches and the builders that filter out unbound entities simply return fewer items. I'll also look at callers in other files that still use the old ContactVO boolean names, since they break the same way.

The ordering comments stay true. Chat copies get the app-description sortKey and go in front of the merged items in the session builder, and the adapter's "*" jump looks up that same key. For this reason both sides have to call getAppDescription() and get the identical string. Otherwise the section index would no longer find the chat block. The invite item keeps the same sortKey, sets bound, and puts the invite label in its phone field.

A test should pin down several things. With a stubbed account list containing one phone, the matching ContactVO gets canChat set to true, and a clone with the app-description sortKey appears ahead of the full list. Two entities that collapse through indexOf produce one item with multiContact set, a sub-list that begins with the item itself, and canChat set to true if either number can chat. createInviteContact should return null when logged out or not synced. Otherwise it should return an item with bound set and the app-description key.